News items that the server marks as entry "1" also carry an "activity_type" field, but the app drops it. The value never gets past parsing, so the screen opened from the home page cannot tell which activity the item points to. Keep that value and pass it along with the other item details when the item is opened.

Today NewsAltasListInfo holds id, title, responseCount, appraiseCount, entry and the picture list, among other fields. ParseNews fills entry for both the top items and the list items. It does not read "activity_type", so the value is lost. HomePageAdapter builds a Bundle from title, responseCount and entry in two click handlers, so whatever opens next only learns that the item is an entry item, not which activity it belongs to.

I'll add an activityId string field that defaults to "0", matching how entry falls back to "0". ParseNews can then use optString("activity_type", "0"), so a reply without the key still gives "0" rather than null. I keep it a String because entry is a String too, and because the bundle carries strings. Both parse sites need the call, and both adapter click paths need the extra "activityId" put into the bundle. The screen that receives it probably still needs a look to read the key. A test should check that a missing "activity_type" gives "0" and that a present one is carried through unchanged.